The my-prerogative screen still talks to the pull-to-refresh list view using older names for its empty-view settings and for starting and stopping a refresh, so it no longer matches the list view API that the other list screens are being moved onto. The screen should build and behave as before: show the empty layout when there are no items, reload each time it comes back to the foreground unless a refresh is already running, and stop the refresh indicator on both a successful and a failed load.

Right now the activity configures `mUltimateRecyclerView` with `setEmptyView(R.layout.empty_view, UltimateRecyclerView.EMPTY_POLICY, UltimateRecyclerView.INIT_POLICY)`. In `onResume` it calls `startRefresh()` when `isRefreshing()` is false. In both `onListLoaded` and `onListFailed` it calls `stopRefresh()`. Those constant and method names are the ones that no longer line up with the list view API. The other list screens, such as the friend-apply, fragment-log and agent-manage screens, are being moved onto `EMPTY_VIEW_POLICY`, `EMPTY_VIEW_INIT_POLICY`, `autoRefresh()` and `stopRefreshing()`, so this screen has to match them.

The fix is a rename, not a change in behaviour. I keep the layout manager, header, load-more footer and adapter setup as they are. I keep the `isRefreshing()` guard in `onResume`. I keep the sort and result-code handling in the callbacks. The empty-view call takes the same two settings under their new names, and the refresh start and stop calls map to `autoRefresh()` and `stopRefreshing()`. I could put a small wrapper in the activity that keeps the old names, but the other screens call the list view directly, so a wrapper would only hide the mismatch. I should still check that `autoRefresh()` shows the indicator and fires the refresh listener the way `startRefresh()` did. That matters because `onResume` depends on it to reload the list.

To test this, I check that the screen compiles against the list view. Then I check that returning to the foreground starts a single reload and skips it while a refresh is already running. The indicator must stop after both a successful and a failed response. The empty layout must appear when the result list is empty.